The playlists fragment is hard to read. Its names are either meaningless or copied from the genre code. The list view is called Playlistsong. The method that reloads playlists from the media store is called doitagain. The cursor column indexes and loop values are called Gen, GenID, GenName and ID, even though they hold playlist names and ids.

Anyone maintaining the screen has to work out what each thing really is. I want these identifiers to say what they hold. The behaviour must stay exactly the same: the same reload-on-update, the same clearing before reload, and the same list contents.

The fragment works as it stands. In onCreate it calls doitagain. That method clears the static playlists list, queries the content resolver, and adds one PLList per cursor row. If the cursor is null, or empty so that moveToPosition(0) fails, the list stays empty. The onCreateView method finds the ListView into the field Playlistsong and attaches a PLadapter. The updateplfrag callback from the dialog reloads the list and calls notifyDataSetChanged. The problem is only the naming. Gen and GenID are column indexes for Playlists.NAME and Playlists._ID, so names borrowed from the genre screen point readers the wrong way.

I'm doing a straight rename inside the file. Playlistsong becomes playlistView and doitagain becomes loadPlaylists. Gen and GenID become nameColumn and idColumn, and the loop values become name and id. I am not going to restructure the reload, for example by swapping moveToPosition(0) for moveToFirst. That would be a behavioural change mixed into a rename. The clear-before-load rule and the empty-cursor handling already carry comments, so they stay as they are. updateplfrag keeps its name because it comes from the CustomDialogBox.NewCustomDialog interface, and renaming it would reach into that interface and its other implementers. The public static playlists field also keeps its name, since other code may refer to it.

The same cleanup is running through the sibling classes at the same time: PLadapter's fields and constructor, ArtistAdapter, GenAdapter, Aritists and Song. Every call site of doitagain is inside this fragment, so nothing outside needs to follow. I still need to check that no other code touches the Playlistsong field. No new test is needed beyond confirming that the playlist screen loads, reloads after the dialog callback without duplicate entries, and stays empty when there are no playlists.